The change-ownership screen's binding class still calls the old image-position and text-position helpers in the common binding-adapter module. Those helpers have been renamed and moved into the app's own adapters package. Until every screen points at the current helpers, the binding classes reference code that no longer exists. The build breaks, or a stale copy of the old module has to be kept. The screen should behave as before. The selector arrow should keep its mirroring, and the email, contact, ID and document labels should keep their direction-aware alignment.

In the binding class for the change-ownership activity, the block guarded by `(dirtyFlags & 0x20L) != 0` runs once, on the first pass and after `invalidateAll`. The comment above it says these setups need not be reattached when the view model changes. The block does three things. It passes `true` to `BindingAdaptersKt.setSetupLImagePosition` for `existingSelecterArrow`. It passes `true` to `BindingAdaptersKt.setSetupLTextPosition` for `ownerEmail`, `receiverContact`, `receiverEmail`, `receiverID` and the four `textViewLabel*` views. It also wires the inverse checked listeners on `mboundView10` to `mboundView13`. The two setup helpers live under `com.zalmevio.mobile.common.bindingadapter`.

The problem is that this package is no longer the home of those adapters. The image helper is now `setImageDirection` and the text helper is now `setTextGravity`, both in `app.adapters.ViewBindingsKt`. The prepaid-to-postpaid, one-plan primary package and one-plan fiber details bindings are moving to the same targets, so this class has to follow. If it keeps the old fully qualified names, it either fails to compile or quietly depends on a module we are trying to drop.

I will swap each call one for one and keep the target view and the `true` argument unchanged. The arrow goes to `setImageDirection` and every text view goes to `setTextGravity`. I also keep the `(boolean) true` cast style this file already uses, even though the other classes pass a bare `true`. Reformatting is not the point here. I considered an import, or a thin forwarding shim left in the old package, to limit the churn. The rest of the class already uses fully qualified names throughout, and a shim would keep the old module alive, which defeats the purpose. The `CompoundButtonBindingAdapter.setListeners` calls stay exactly as they are. Their null first argument and their cast type are unrelated to the rename.

Edge cases are mostly about signatures. I still need to confirm three things: that `setImageDirection` takes the arrow's view type and a boolean, that `setTextGravity` accepts every view passed here, and that the renamed helpers did not change behaviour for the `true` case. Some views, like `receiverID`, may be edit fields rather than plain labels, so the accepted parameter type matters. The dirty-flag bit itself does not change, so the run-once timing stays the same. The layout XML attribute names bound to these adapters probably changed along with the functions. The layout for this screen, and any other screen still naming the old attributes or helpers, needs a look so that nothing still points at `com.zalmevio.mobile.common.bindingadapter`.

A test should inflate the change-ownership layout in both a left-to-right and a right-to-left locale. It should then assert that `existingSelecterArrow` is mirrored appropriately and that the listed text views end up with the expected gravity. This pins down that the renamed adapters keep the old effect. A build-level check should also fail if any binding class still references the old adapter class.